Text content that contains escaped characters does not survive a SAAJ round trip. When a message is written and parsed back, a body value such as "a <b> & c" loses some of its spaces. Namespace prefixes declared on elements, such as xmlns:x, also do not come back correctly. Parsed messages should carry exactly the text and the prefix declarations that were written. Clients and servers exchanging values with markup characters, or using prefixed names, otherwise see corrupted data.

Today `characters` treats every chunk the SAX parser delivers as a complete piece of text. It drops whitespace-only chunks and passes the rest to `addTextNode`. The parser, however, splits text at entity references. In "a <b> & c" the lone space between ">" and "&" arrives as its own chunk and is thrown away, so the value comes back without it. The whitespace rule only makes sense for text taken as a whole, between two tags.

So I will collect the characters in a buffer and decide only when the next tag arrives. Both `startElement` and `endElement` flush the buffer first, through one helper. That helper keeps the existing rule: whitespace-only text is dropped, real text keeps its surrounding spaces, and errors from `addTextNode` are ignored. Flushing in `startElement` matters for mixed content, because text before a child element must go to the parent while `current` still points at it. In `endElement` the flush has to happen before `doneParse`. Text before the root element is only whitespace, so the `null` `current` is never reached.

For prefix declarations, the code passes `attLocalName` as the prefix. The parser probably does not report a usable local name for `xmlns:` attributes. Taking the part of the qualified name after the colon is more reliable. A test should round-trip a body element whose child holds "a <b> & c" and compare it exactly. It should also declare a prefix "x", use it on a child, and check that the prefix still resolves after parsing.